UserDataMigration12 closes its cursor through closeFinally from a class called UnsignedKt, which has nothing to do with resource handling. The migrations should use the Closeable helper instead, so readers can see at a glance that the cursor is closed on both the normal and error paths.

UserDataMigration12 reads COME_FOLLOW_ME's position from a cursor. If reading throws, it calls UnsignedKt.closeFinally(cursor, throwable) and rethrows. On success it calls UnsignedKt.closeFinally(cursor, null) before shifting rows and inserting SCRIPTURES. The behaviour is right, but the owner class is misleading. UnsignedKt also seems to collect unrelated helpers, since the parcel writers call zza, zzb and zzc on it. I am pointing closeFinally at kotlin.io.CloseableKt, the class name that matches what it does. I keep the explicit try/catch shape rather than rewriting it as try-with-resources, so the close-before-write ordering and the error path stay exactly as they are.

The same swap is needed in UserDataMigration8 and UserDataMigration14. The parcel writers move to UnsignedMergedKt with descriptive method names. A test should check that a thrown exception still propagates after the cursor closes, and that SCRIPTURES ends up at COME_FOLLOW_ME's old position with that row and the rows after it each shifted up by one.